The document number listeners in the delivery editors all do the same job but are out of step. Each one builds its number prompt from a different dialog class and different settings getters. Each one also builds the window title from a different source. This listener still uses the older input dialog and sets the caption from the document kind's name. It should behave like the others: same prompt, same settings, and a title taken from the parent model's title followed by the trimmed number.

Today this listener opens an InputDialog with getInputLayout() and getInputStyle(). It reads the result through getText(). When the input is confirmed and non-blank it stores the trimmed number and calls owner.setCaption with documentKind.getName(). I'm bringing it in line with the sibling listeners. It will use TextFieldEdit, configured from getTextEditFont() and getTextEditMode(), and read getValue(). The title will be set through setTitleText(owner.parentModel.getTitle() + " " + value). Other editors are being moved to that route as well. A local fix that kept InputDialog would leave this editor as the odd one out. It would also keep the caption tied to documentKind, which probably disagrees with the parent model's title.

The rules stay the same. A cancelled or whitespace-only entry leaves the number and title untouched, and exceptions are still printed rather than rethrown. I still need to confirm that owner exposes parentModel and setTitleText, and that TextFieldEdit accepts the session as its owner. A test should check the trimmed number and the "title number" format. It should also check that a blank or cancelled entry changes nothing.